Our network view models don't agree on how they talk to BaseObserver. Some pass the UI state as uiState(), others use createState(), getNetUIState() or getUiState(). The result hooks carry the names onDataReceived and notifyFailure, which don't say plainly which path succeeded and which failed. I want one consistent way across all view models, the sign-in one included, to hand the shared UI state to an observer and to handle success and failure. New screens should follow a single obvious pattern, and reviewers shouldn't have to decode which accessor or hook means what.

In SignInViewModel, requestSignIn and requestFaceRecord each build an anonymous BaseObserver<BaseResponse>. Each passes callback = uiState(), a toast error model and a dialog loading style. Each overrides onDataReceived to post the response into _signInResult or _faceResult. Each overrides notifyFailure to build a message from the parsed body or the throwable. Sign-in lets the body's message win, then a GrtException's own message, then a fixed network text for any other throwable. Face record uses any throwable's message as is, even when that is null. The base classes are being aligned on a property named uiState and on hooks named onSuccess and onFailure, so the old names in this file will stop compiling.

The fix here is a rename, not a behaviour change. I pass uiState as a property and override onSuccess and onFailure with the same parameters as before, t for onSuccess and bean and throwable for onFailure. Each override still calls super first so the base class can toast and dismiss the dialog, and each keeps its body exactly as it is, including the different message rules for sign-in and face record. I could keep the old hook names as deprecated aliases in BaseObserver, but that would leave two ways to do the same thing, which is the inconsistency this change is meant to remove.

Every other subclass has to move in the same step, or the build breaks. That includes the refund, cart, sign-up, bind-mobile, exam-init and questionnaire view models. I still need to check the wider project for any remaining callers of the old accessors or hooks. A test should confirm that a success posts the response, and that a failure posts the same message as before for a body, a GrtException, another throwable, and for face record a throwable with a null message.